The login screen only offers phone and password login. Users who sign in through WeChat, or who want to log in with their phone's own number in one step, have no way to do it from this screen. The screen should show a row of further login types. One entry starts WeChat authorisation. The other is a one-key login with the local number. A successful WeChat or one-key login should return the user to where they came from. A WeChat account that has no phone yet should be taken on to bind a phone. Failures should show a short message.

Right now FragmentLogin inflates its LoginBinding and wires up the password login, the recovery link and the agreement area. A successful password login goes through its handler, which calls navigateUp, and a failure shows a toast with the response message. Nothing on the screen reaches WeChat or the carrier's number SDK. The only one-key path lives in OneKeyLogin.checkOneKeyLogin, which gated actions use elsewhere. That helper now has a separate login entry point that takes a noNumber callback and a done callback, so this screen can call it directly.

For the phone button I inflate the more-types layout into binding.layoutAgreement. The button calls OneKeyLogin.login. When no number can be obtained, the SDK's hint goes to a short toast. The result goes to the existing handleLoginResult. That handler already calls navigateUp on success and shows the message otherwise, so the behaviour matches the password path. I reuse it rather than writing a second handler.

WeChat is more work because the answer arrives outside the fragment, through WXEntryActivity, which I expect publishes on WeChatAuth.events. I collect that flow in viewLifecycleOwner.lifecycleScope so the collection ends with the view. The events are probably replayed, so I reset the replay cache as each one arrives. Otherwise a fragment that is recreated later would log in again with a stale code. I act only on a SendAuth.Resp with ERR_OK, and I pass its code as WxLoginReq's openId to the new AccountViewModel.wechatLogin. Cancelled or denied answers are ignored quietly. The repository stores the account when the answer is a success, so the fragment only has to navigate.

handleWechatResult covers three cases. On success it calls navigateUp. When the answer is not a success but data is non-null, the server has handed back an id for a WeChat account with no phone. I navigate to actionToBindPhonePwd(1, data) and pop fragmentLogin inclusively, so that after binding, back does not land on this screen again. Anything else shows the message. The order of these checks matters: success has to be tested before data, because a successful answer also carries data, namely the token.

Other pieces change at the same time. There is the viewmodel method and the repository's loginWechat and bindMobile, which keep the token. OneKeyLogin is restructured. WeChatAuth and the layout with but_wx_login and but_phone_login are added. Tests should pin down three things. First, the phone button logs in the SDK's number and completes the gated action on the user tab. Second, the WeChat button sends an snsapi_userinfo request to com.tencent.mm. Third, an ERR_OK answer delivered through WXEntryActivity for a new user leads to phone binding and a logged-in account.